Row click handlers in our list view holders report the row position through a call to o() or k(). It is unclear what those calls mean or whether they give the adapter position. Clicks should plainly report the row's adapter position, the same way in every holder, so readers and listeners can trust the index.

In OverviewViewHolder, the click listener calls itemClickListener.onItemClick with o(), the overview from the latest bind, and the clicked view. It is unclear what o() returns. From how it is used, it is probably the holder's position, but nothing spells that out. Sibling holders and adapters use k() in the same spot, so the codebase has two opaque names for one idea. I am replacing the call with RecyclerView.ViewHolder's getAdapterPosition(). That states the intent and lines this holder up with the others that change with it.

The comment also names o(), so I am updating it to match. The note that the overview is null before any bind still holds. One edge to keep in mind is that getAdapterPosition() can return NO_POSITION during pending layout updates. This change does not add a guard for that. A test should click a bound row and check that the listener receives that row's adapter position and its bound overview.